Orders without a shop, and items without an item or SKU id, do not survive conversion between the trade-side and perform-side order objects. A missing shopId is saved as the word "null" in one direction and throws in the other. Items the forward mapping gave an empty serial for a missing id throw NumberFormatException on the way back. The whole order conversion fails, or holds bogus data. A missing shopId should stay missing both ways. A null or empty item or SKU serial should come back as no id, not as a failure.

Today the snapshot conversions handle shopId with no null check at all. Going toward the trade side, both the DTO and the Eo paths copy the snapshot's Long shopId with String.valueOf. For a null Long that gives the four-character text "null", not a null reference. Going the other way, three methods call Long.valueOf on the trade-side shopId string, and a null there throws. The comments say so: the conversion stops before the payment and extension parts are set. An order with no shop can't make the round trip. It either gets junk text or fails halfway through.

The item mappings have a related problem. The itemId and skuId lookups already guard with Objects.isNull, so a null serial maps to a null Long. But the comment notes that the forward mapping writes "" when an id is missing, and Long.valueOf("") throws NumberFormatException. So the null guard misses the one empty value our own code produces. The same pattern appears in three places: the trade item DTO, the trade item Eo, and the trade item response DTO mappings.

For shopId I want a plain null check on both sides. If the source is null, set null. Otherwise convert as before. I could add a shared helper, but the file already writes these guards inline as ternaries, as itemAttr and the item ids do. Five short call sites don't justify a new method, and inline keeps each mapping readable on its own. For the item serials I'll change the guard from Objects.isNull to StringUtils.isEmpty, which covers both null and "". StringUtils is already used in this file for isNotBlank. I'll probably confirm which library it comes from, so that isEmpty has the null-safe, empty-string meaning I expect. I'm choosing isEmpty over isBlank on purpose. A whitespace-only serial is not something the forward mapping produces, and I'd rather it still fail loudly than quietly drop an id.

The edge cases follow from that choice. On the reverse snapshot path only null is treated as missing. An empty or non-numeric shopId still throws, and the comments should say it must be a number or null. Rows already stored with the text "null" as shopId will still throw when read back. I'll probably check whether any such data exists, because this change stops new ones but doesn't repair old ones. customerId has the same String.valueOf and Long.valueOf pattern on the same lines. I'm keeping this change to shopId and the item serials, and I'll word the nearby comments so they describe what each field now does rather than lumping the two together.

Nothing outside this file has to change for this. The setters already take Long and String, so null fits without any signature change. The comments at each touched spot need rewording so they match the new behavior. In particular, the block comments that say customerId and shopId must both be numeric, and the item comment that says an empty serial throws, would otherwise be wrong.

Tests should pin down a few things. A snapshot with a null shopId converts to an order DTO and an order Eo whose shopId is null, not "null". An order DTO or Eo with a null shopId converts back to a snapshot with a null shopId, and the payment and extension parts are still set. A numeric shopId round-trips unchanged. For items, a serial of null and a serial of "" both give a null itemId and skuId in all three mappings, and "12" still gives 12. A non-numeric serial, and a shopId of "null" text on the reverse path, should still throw, so the loosened guards don't hide bad data.